The activity hosting the lower-order replenishment web page still uses names that no longer match the rest of the app. Its title-bar back button uses a listener named for the "left image" rather than for what it does. Its payment-success and finish callbacks look up ExchangeDeleveryActivity and GroupBuyOrderDeliverActivity on the activity stack through a lookup name that is being retired. Bring this screen into line with the renaming across the other activities so the code reads consistently. Back navigation, payment success and finish handling must behave exactly as they do now.

Today this web-view activity wires its title layout's left image to LowerOrderLeftClickListener. After a successful payment, and again in the JavaScript finishCallback, it calls ActivityStackManager.getActivity to check whether ExchangeDeleveryActivity or GroupBuyOrderDeliverActivity is on the stack. If one is, it finishes it, and all of this sits inside a try/catch. The same renaming is under way in the neighbouring screens: InvoiceWebActivity, H5WebWithdrawActivity, PDFWebView and the group-buy activities now name their back handlers "…BackClickListener" or something similar. This screen needs to follow so the naming is uniform.

I'll use LowerOrderBackClickListener for the back button and findActivity for the stack lookup. Each name says what the thing does: the listener goes back, and the lookup finds an activity or returns null. I'm keeping the null check and the finishActivity call exactly as they are, and I'm not folding them into a single "finish if present" helper. That would change the call pattern beyond a rename, and finishActivity may already tolerate a missing activity, which I haven't confirmed.

Other code has to change too. The listener class itself must be renamed, and ActivityStackManager must expose findActivity with the same semantics as getActivity. I still need to search for any other callers of getActivity or LowerOrderLeftClickListener so the build doesn't break. A check should confirm that the back button still closes the page, and that both payment success and finishCallback still finish the delivery activities when they are present and do nothing when they are absent.